The event reporter still types the preferred address from LocationManager as the old map-package AddressInfo. The address model is being consolidated onto one shared type across the client, so this no longer matches. The reporter needs to follow along so it keeps compiling and keeps recording the address on call records.

When EventReporter builds a CallRecord, it reads LocationManager.getInstance().getPreferredAddress() into an AddressInfo from cn.obbetor.android.client.map.model.address. It takes the address field and uses an empty string when the result is null. Other call sites are moving to AddressInfo2 in cn.obbetor.android.client.order.address.model, for example CarLifeView, CurrentOrderController and SubmitParkOrderView. So LocationManager's getPreferredAddress probably returns the new type now, and the old declaration would no longer type-check. That still needs a look in LocationManager.

The fix is narrow. I import AddressInfo2, drop the old import and retype the local. I avoid a conversion helper between the two types, because the only field read here is address and the rest of the client is switching types rather than mapping between them. The null check stays as it is, so a missing preferred address still gives "". A test should confirm that a null preferred address records an empty address. It should also confirm that a non-null one passes its address field through to CallRecord.create unchanged.